The screen-level sign-in tests need to drive a Google sign-in through the app's real screens, and they also need to pump the main looper until a network answer arrives. OnboardJobsTest already does both. The looper wait is a private member, and the Google sign-in chain (TedOnActivityResult's proxy, Google's sign-in hub, the account picker) is a local function inside one test. Other test classes cannot reach either, so they would have to copy the logic and keep each copy in sync. Both pieces should be usable from any test class. OnboardJobsTest's own behaviour should stay exactly as it is today.

Today OnboardJobsTest has a private awaitMain. It loops until a condition holds, idling the main looper's shadow and sleeping 5 ms between checks, and it fails with "timed out" once 10 seconds have passed. Two more private members, startNext and answer, stand in for Android's activity starting under Robolectric. startNext reads the intent that an activity asked to start, either as a plain start or for a result, and builds the target activity with that intent. answer waits for the started activity to finish and then hands its result code and result intent back to the activity that asked. On top of these, kakaoAndGoogleUsersSignUpThenSignIn defines a local googleSignIn. It waits for the host to start something, then walks the chain: ProxyActivity, then SignInHubActivity, then SignInActivity. After that it answers back up the chain. It uses the host it finds in the test's enclosing scope.

SignInScreensTest now needs the same Google flow and the same looper wait. It used to import Looper, and probably kept its own waiting loop. Because these helpers are private instance members or a local function, no other class can call them. The options are to copy them, to build a shared base class, or to expose them from the existing test. Copying would leave two versions of a delicate Robolectric choreography that can drift apart. A base class would force a test-hierarchy change on classes that run under AndroidStart, which is more than this needs. So I'm moving awaitMain, startNext, answer and googleSignIn into OnboardJobsTest's companion object as public functions. The other class can then import OnboardJobsTest.Companion.awaitMain and googleSignIn directly.

None of these helpers depends on instance state. awaitMain touches only the main looper. startNext and answer take every activity they need as parameters. googleSignIn is the one exception, because it captures host from the test body. I'm giving it an explicit host: Activity parameter, and both call sites in the sign-up and sign-in loop become googleSignIn(host). The names stay the same, so the rest of OnboardJobsTest keeps calling awaitMain unqualified from instance code, which resolves to the companion.

The bodies move verbatim. That keeps the 10-second limit, the 5 ms sleep, the "timed out" message, and the ordering where the hub is answered before the proxy. One thing to keep in mind is that the companion also holds the lateinit backend and the @BeforeClass setup. A caller from SignInScreensTest runs none of that setup, but the helpers never touch backend, so nothing breaks. Another is that googleSignIn only fires after login has been triggered on a host that is ForegroundAware and in front. That precondition stays with the caller, and I'm documenting it by saying the flow runs "over host".

SignInScreensTest has to import the companion functions and drop its own Looper import, plus the Google, Ted and Branch imports it no longer uses directly. Its own helpers, such as newEmail and registerEmailUser, stay local to it. The other test files under this package probably need a quick look in case they carry a similar copy of the wait that could now use the shared one.

For testing, kakaoAndGoogleUsersSignUpThenSignIn should pass unchanged. It should still sign up and then sign in both Kakao and Google users, and end with the session e-mail equal to the one that was used. The new screen tests in SignInScreensTest that call googleSignIn(host) should complete the whole Google chain from another class. That proves the helpers really work outside the class that owns them.